Each test class in the app's Robolectric suite keeps its own copy of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. Tests also reach into each other for them. These copies should live in one shared place so the suites stop drifting apart.

Today several test classes each carry their own copies of these helpers. LoginTest has `type` (casting to EditText) and `toast`. WalletTest has `waitForToast`, and OrderCreateTest imports that from WalletTest. OrderCreateTest, CartTest and GoodsTest each define `text` with no null check. PersonalTest's `text` returns null when the view is missing, and it borrows `type` and `toast` from LoginTest. These cross-test imports couple unrelated suites. I'll move one version of each into AppHarness, next to `follow`, `texts` and `waitFor`.

For `text` I take PersonalTest's null-tolerant form. PersonalTest probably relies on the null for a missing view, and for present views it returns the same as the stricter copies. `type` casts to TextView rather than EditText, which still covers EditText. `waitForToast` keeps the `waitFor` on `ShadowToast.getTextOfLatestToast()`, so AppHarness needs the ShadowToast import. Every caller has to switch its static imports, and LoginTest and PersonalTest need `toast` calls renamed. The existing tests should keep passing unchanged in behaviour.